The catalogs takeover ad models give the catalog category the type ButtonStackTrayViewModel. That name has nothing to do with catalog categories, so the parsed data is confusing to read and easy to misuse. The catalog category should have its own properly named type everywhere the takeover data is parsed, held and parcelled. The JSON and parcel behaviour must stay as it is today.

The hand-written CatalogsTakeoverCompanionDataJsonAdapter declares catalogTypeAdapter as a JsonAdapter<ButtonStackTrayViewModel>. It gets it with moshi.adapter(ButtonStackTrayViewModel::class.java, emptySet(), "catalogType") and keeps the decoded value in a local catalogType during fromJson. The data class CatalogsTakeoverCompanionData and the Parcelable CatalogsTakeoverData use the same type. The wrong thing is the type itself, so I'm pointing all of these at takeover.CatalogType. This also means editing the adapter's doc comment, which names the type. I'm not adding a conversion or a wrapper at the adapter edge, because that would keep the misleading type at the bottom of the stack. Adapter, data class and parcel code have to agree, since the adapter builds CatalogsTakeoverCompanionData.

Edge cases: decoding still goes through whatever adapter Moshi supplies, so CatalogType has to accept the same JSON strings the old enum did. Otherwise payloads that parse now will start to fail. Parcels store the enum by name and read it back with valueOf, so CatalogType's constant names should probably match the old ones. I still need to check the enum's constants and any other callers, such as view code that switches on catalogType. Tests should parse a sample catalogsTakeoverCompanion JSON and check that each category string maps to the expected constant. They should also round-trip CatalogsTakeoverData through a Parcel.